In the expand branch of the playlist manager service, the local that holds the last loaded playlist is named emptyPlaylist. The name is misleading. That object is the source whose id, title, description, imageUri, author and mediaType get copied into the expander, and nothing in the branch checks whether it is empty. Anyone reading the code is led to think the playlist has no content, or that emptiness is being tested. The variable should get a name that says what it is, with behaviour left exactly as it is now. This brings the code in line with the naming cleanups going on in the sibling playlist managers.

Right now the EXPANDING branch copies lastPlaylist into a local called emptyPlaylist. If it is non-null, the branch reads its id, then reads four resource ids from the intent extras that default to 0. If cancelled is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, emptyPlaylist.id). Otherwise it builds a Playlist.PlaylistExpander from emptyPlaylist.id and emptyPlaylist.title, copies description, imageUri, author and mediaType onto it, and expands. The local is the template the expansion starts from. "Empty" describes nothing in this code and suggests an emptiness check that does not exist, so I want to rename it to sourcePlaylist.

The code suggests an alternative: drop the local and read lastPlaylist directly. I'm keeping the local on purpose. It takes one snapshot of lastPlaylist, and every later read then sees the same object, even if the field could change while the branch runs. So a pure rename is the safe choice. Every use has to change together: the null check, the id read, the cancelled-path broadcast, the redundant else-if null check, the expander constructor arguments and the four field copies. I'll leave that redundant else-if as it is, because this is a naming change only. The comment about ERROR_EXPANDING with neither filename nor id stays accurate.

Nothing outside the method refers to this local, so no other code needs updating. Since behaviour is unchanged, tests should confirm that nothing moved. When expanding with a stored last playlist, the resulting playlist should carry the source's id, title, description, imageUri, author and mediaType. A cancelled run should still broadcast an error carrying the source id and end in CANCELLED_EXPANDING. With no stored playlist, the run should still end in ERROR_EXPANDING with neither a filename nor an id.